The game does not build as it stands. The main game screen calls members on the score table, the cannon, the falling snoods, the aiming cursor, the level settings and the MIDlet under names that do not match what those classes declare, and a few other classes have the same kind of mismatch. Until everything agrees, the MIDlet cannot be compiled or launched, so there is no way to check even that it starts. The goal is a consistent build that launches in the emulator and reaches the main menu with the labels from the language file.

The game screen talks to many collaborators by name. It calls `bestScores.clear()`, `getScore()` and `addScore()` on the score table. It reads `faces.stepUp` and `faces.stepDown` for cannon turning. It reads and clears a `level` field on each cell's flyer, along with `paintFalling`, `advance`, `settleAt` and `isMoving`. It drives the trial-shot cursor with `hasLanded()` and `step()`, and asks `LevelConfig` for `getLevelText` and `getColorCount`. It adds `Snood.cmdNext`, places spares with `aimer.getX()`, `aimer.getY()` and `spares[i].launch`, and waits on `advanceLoading`. These names need to match what the other classes declare, and I expect several of them do not, which breaks the build. The score table, for example, declares `reset()`, not `clear()`, and I am renaming it to `reset2()` anyway.

The fix is to bring every call site in line with the names the collaborators actually use. I keep the behaviour the same. I considered going the other way and renaming the collaborators to suit this screen, but those classes are shared. The score table is reached from the canvas through `recordName` and `currentTable`, and the high-score screen uses `setPosition` and `randomBasicColor`. So the cleanest course is to settle on one name per member and move every caller to it. That also means the canvas now calls `game.commandAction` and `gameTimer.setFlag`, and the high-score screen uses `Snood.difficultyLabel`.

Some renames are worth a second look so I am sure the behaviour is kept. The flyer's `level` becomes `spriteIndex`, but the cell's own `level` stays. In `dropOrphans` the flyer is started with `launch(col1, row1, cells[i].level)` and then the cell's level is zeroed, and every other cell's flyer gets `spriteIndex = 0`. Every "is this flyer active" test keeps its `> 0` comparison. The settle check keeps its logic: it returns false while any flyer with `spriteIndex > 0` still reports `isInsideField()`. I should confirm that this method really means "still falling on screen", as `isMoving` did. If it does not, the next turn could start too early or never start.

`randomColor` is the point where the meaning matters most. It becomes `1 + randomBelow(LevelConfig.getBonusCount())`. I need to check that this method returns the number of colours a shot can take, as `getColorCount` did. The name hints at something else, and a wrong count would quietly change which snoods appear. The spare row in the level-end bonus now starts from `aimer.getStartX()` and `aimer.getBottomY()`. I should confirm these give the same anchor point as before, or the row of 11 spares spaced 11 plus 4 pixels apart will move.

The key handling keeps its pairing. The left keys, '4' and `Canvas.LEFT`, set `stepGreater`. The right keys, `KEY_NUM6` and `Canvas.RIGHT`, set `stepLess`. The release handler stops turning only when the current direction matches the key that was let go. The delays of 120 and 50 stay as they are. The cursor loop keeps its form with `tryLand()` and `move()`. If `tryLand` has side effects, that is what I want, because the comment says the cursor keeps the landing cell for `drawCursor()`.

For verification, the first thing a test should pin down is that the MIDlet starts at all. I will add a small helper that launches it in MicroEmulator's headless runner from the shipped JAD, with in-memory record storage. It waits for the main-menu state and presses keys when needed. The first test asserts four things: the current screen is the main menu, the first item reads "New Game", the last reads "Quit", and the left soft key is labelled "Select". Passing that test shows that the classes link together and that the language file loads.